The tenant edit screen builds its 7/15/30-day preset chips through a list helper from a shared cursor utility, which has nothing to do with cursors. The preset list should come from the standard Kotlin collection helpers, matching the other screens now being aligned the same way.

Today TenantEditContent builds the preset day chips by calling CursorUtil.asList on an Integer array holding 7, 15 and 30, then iterates it to emit one chip per value. That is the only reason this file imports shared.CursorUtil. Leaning on a cursor-named helper to wrap an array in a list hides intent and ties a UI screen to an unrelated utility. The sibling screens are being moved to CollectionsKt.listOf or ArraysKt.asList for the same kind of fixed choices, so this file should follow suit. I am choosing CollectionsKt.listOf here so it matches most of those call sites.

The change swaps the call, drops the CursorUtil import and adds kotlin.collections.CollectionsKt. Since the list is only iterated and never mutated, the behaviour stays the same, and the chip order must stay 7, 15, 30. Any remaining uses of CursorUtil elsewhere still need a look. A test should check that exactly three chips render, in that order.